The settings model OrderToTableSettings, like the other SDK model classes, still marks its JSON fields with annotations from a `json` package that does not belong to the Gson setup the SDK is moving to. Its three flags should be read and written under the same JSON keys through Gson's standard annotations.

Today OrderToTableSettings marks nfcEnabled, limitLocationRange and multiPartEnabled with @BasePresenter and @JsonName from the `json` package. The related user and stamp models use the same pair of names from an `annotations` package instead. Having two homes for what looks like the same concept is unclear. Since the models are being moved onto Gson as a set, I'll switch to @Expose and @SerializedName. @Expose keeps these fields included if the Gson instance only serialises exposed fields, which is probably why the old marker sat on every field.

The key strings must stay exactly "nfcEnabled", "limitLocationRange" and "multiPartEnabled" so the wire format does not change. The fields are private final, and I still need to check that Gson can fill them in this setup. The sibling settings, user, favourites and locations models get the same swap. After that I need to look for any remaining references to the old annotations or to a custom parser. A test should deserialise a payload that sets each flag and check the getters, then round-trip it back to the same keys.